The custom EditText reads its drawable size attributes through a styleable array declared in a separate reservation resources helper, not through the app's own generated R.styleable entry. The view should use the app's generated resources directly, like the other custom views, so the indirection can go.

Today the EditText constructor calls obtainStyledAttributes with ReservationStyleable.drawableInView. It then reads index 0 as the target width and index 1 as the target height, each defaulting to R.dimen.image_tiny. The file already imports the app's R, so R.styleable.drawableInView is the natural source. DrawableTextView reads the same attribute set and is being moved the same way. Once both views use R, the ReservationStyleable import serves no purpose and can be dropped from each file.

The risk is index order. getDimension(0) and getDimension(1) depend on the order of attributes in the styleable array. I need to check that the generated R.styleable.drawableInView lists width first and height second, as the helper's array probably does. If the order differs, the values read will be wrong. I also need to check whether anything else still references ReservationStyleable before it goes away. A good test inflates the view with explicit width and height attributes, and again without them to confirm the image_tiny fallback.